The ad-list parsing and the user sign-up/update requests in the API client no longer line up with the ad and user-info objects the rest of the app uses. The parser writes server fields into ad properties under names the database layer, the install page and the download task do not read, so the code does not build together. The thirdparty value comes from a user-info field that is probably named differently now. The parser and the requests should use the names the rest of the app uses, with wire keys and defaults unchanged.

In the ad-list response handler, each entry of the JSON array is turned into an AD object, stored with adDb.insertAd and added to result.ads. Each server key is copied into a property: next_min into nextMin, ad_start_dt into adStartDate, landing_url into landingUrl, package_nm into packageName, thumbnail_url into thumbnailUrl, cpd_status into cpdCompleted, and so on. The rest of the code reads a different set of names. The database reader fills ad.webUrl, ad.startTime, ad.premiumCheck, ad.appPackage, ad.adName, ad.eventSavingLimitTime, ad.eventSavingAddMoney and ad.savingMessage. The new install page reads ad.adName, ad.savingMessage and ad.appImgUrl, and DownloadTask reads ad.adName, ad.appPackage, ad.webUrl and ad.adId. The parser is the part that is out of step.

The cause is plain naming drift. The AD object is settling on one vocabulary: savingValidMinute, startTime, savingCountPerHour, savingInterval, imgCount, unlock, event, webUrl, imgUrl, premiumCheck, appPackage, adName, appImgUrl, isCheckTime, eventSavingLimitTime, eventSavingAddMoney, savingMessage, statusFlag and extraInfo. The database reader now reads its last two columns into statusFlag and extraInfo instead of cpiInstallStatus and savingExposure. I could rename the AD fields back to the parser's wording. That would mean rewriting every reader I just listed, while the parser is the only one of them still on the old names. So I am changing the parser's targets and leaving the wire keys exactly as the server sends them. The user-info case is similar: both the register and the update requests put userInfo.thirdparty or info.thirdparty under the "thirdparty" key. The user-info class probably exposes this as thirdpartyName now, and I still need to confirm that before switching both call sites. The neighbouring thirdpartyId, thirdpartyToken and thirdpartyTokenExpires keep their names.

The mapping has to stay one-to-one. landing_point goes to event, unlock_point to unlock, app_nm to adName, premium_time_fl to premiumCheck, execute_check_min to isCheckTime, bonus_point_min to eventSavingLimitTime, bonus_point to eventSavingAddMoney, reward_message to savingMessage, and reward_user_ad_exposure_fl to extraInfo. insertAd writes "next_min" from savingValidMinute and "unlock" and "event" from the fields of the same name, so the values must arrive in those fields or they are lost on storage.

None of the behaviour may change, only where the values go. The isNull fallbacks stay as they are: 100 for next_min, 1 per 60-minute interval, 1 image, 10 for execute_check_min, 1440 for bonus_point_min and 1 for bonus_point. The cpd_status rule also stays: exactly "4" maps to "1", anything else to "0". It now lands in statusFlag, which the database reads back from column 21. The thumbnail branch compares the stored string with the literal "null" before calling getJSONArray, so the comparison has to move to appImgUrl together with the assignment. appImgUrl and imgUrl keep holding JSON array text, because the install page parses appImgUrl with new JSONArray(...).getString(0). appPackage probably also holds array text, since DownloadTask parses it the same way.

Other parts are moving alongside this. The database's report builder calls ApiClient2.encodeString, and this client already uses that method for its request bodies. The task classes are switching to onResult, onError and onDone hooks, and those changes live in their own files. Within this file I only need every remaining reference to the old ad and user-info names to be gone.

A test should feed the parser a complete ad entry and check every AD field by its new name. A second entry with the nullable numeric keys set to null should pin the defaults, and a thumbnail_url of null should leave appImgUrl as "null" without the array parse. cpd_status values of "4" and something else should pin statusFlag. A round trip through insertAd and the database reader should give back the same statusFlag, extraInfo, webUrl and savingValidMinute. For the user requests, the body should carry the thirdpartyName value under "thirdparty".